Several background tasks in AddFrameActivity assign a value to a temporary local variable and then immediately return it or pass it on. This adds noise without adding meaning. Tidy these methods so they read directly, with behaviour exactly unchanged.

Three doInBackground overrides in this activity follow the same pattern. Two of them call decodeBitmapFromAsset(strings[0]), store the result in a local Bitmap, and return that local on the next line. The third copies strings[0] into a String named localPath only to hand it to addFrameImages. None of these locals is reused, so each one is a redundant step that lint tools commonly flag. I will return the call result directly and pass strings[0] straight to addFrameImages. I am keeping the existing comments, because they explain that the returned bitmap is unused there and that the path list is the real result.

This is a pure refactor. The same calls happen in the same order with the same arguments, and the same values are returned, including the explicit null. No callers or other files need to change. No new test is needed, though existing frame loading and gallery population should keep working as before.